The main screen's view model no longer matches the shared main contract and cookie helpers that the other screens now use. It writes state properties the contract doesn't define: a splash flag, a get-started flag, a differently named notification-permission flag and status-bar flag. It also signals "cookie being rebuilt" through an error flag, so a screen reading that flag sees an error that is really loading. Its cookie helpers are called as extensions rather than as the shared functions. The view model should build against the contract again, and its state should say what it means.

Right now MainViewModelImp starts from a State built with showSplash and getStartedShown. It copies the onboarding notification flag into notificationPermissionSelected and the status-bar event into usePlatformStatusBarColor. In the logged-in path it sets showSplash to true. When no cookie is stored, it flips loginError to true while verifyCookieExpirationUsecase runs and the session, app-version and requested-with cookies are rebuilt, then sets it back to false. The comment there already admits the flag means "this work is running", not that a login failed.

The contract the screens share describes this state differently. There is isLoading for the busy phase and shouldShowOnBoarding for whether the wizard comes next. The notification flag is notificationPermissionIsSelected, the status-bar flag is forcePlatformStatusBarColor, and there is an isLoggedIn flag. The cookie builders getXAppVersionCookie and getXRequestedWithCookie are plain top-level functions that take the platform domain, which is how LoginViewModelImp imports them. So the main view model has to follow those names. I'll rename at each setState rather than keep private aliases or a mapping layer. Aliases would leave two vocabularies for the same screen, which is the drift that caused this.

The loginError case is more than a rename. I'm folding both the splash flag and that error-as-loading flag into isLoading, so the rebuild window reads as loading. The expiration check and cookie rebuild set isLoading to true and clear it to false afterwards, whether or not an update was sent. The comment moves to describe isLoading. In the not-logged-in branch the final copy sets isLoading to false. It also sets shouldShowOnBoarding from shouldShowWizardUsecase and notificationPermissionIsSelected from the onboarding preference. EndWizard still clears the onboarding flag before calling endWizardUseCase and re-running checkLoginStatus. The initial state sets isLoggedIn and shouldShowOnBoarding to false and otherwise probably relies on the contract's defaults.

Some edge cases need care. The logged-in path sets isLoading to true, and the no-cookie branch sets it true again before clearing it. On the path where a stored cookie sends the user straight home, nothing clears isLoading in this function. That deserves a look, but it isn't something I'm setting out to change here. The event type keeps its own property name usePlatformStatusBarColor, and only the state field it lands in changes. The cookie order stays the same: session cookie first, then the app-version and requested-with cookies for the same platform domain.

Elsewhere, MainContract.State has to actually carry these fields. MainViewModel now extends BaseViewModel with the contract's Event, State and Effect. Any UI that still reads showSplash, getStartedShown or loginError from the main state needs to move to the new names. The top-level cookie functions need to exist in the shared package with the domain as their first argument.

A test should pin down several things. The initial state has isLoggedIn and shouldShowOnBoarding false. An emission from notificationPermissionIsSelectedFlow shows up in notificationPermissionIsSelected. UsePlatformStatusBarColor sets forcePlatformStatusBarColor. EndWizard clears shouldShowOnBoarding. On the no-cookie path, isLoading is true during verifyCookieExpirationUsecase and false once the rebuild finishes. The not-logged-in path ends with isLoading false and shouldShowOnBoarding matching shouldShowWizardUsecase.